Three rough spots around the splash screen and the network client. When the time zone is wrong and the user taps Settings to fix the date, the splash finishes itself as soon as it is paused, so coming back from the date settings lands nowhere useful. When the login-type request returns a success that carries no method, the splash should still settle on the server status with a Try again button rather than getting stuck. And requests made at the same time on different threads can get each other's answers, because the client keeps one shared copy of each call's state. All three need fixing and covering by tests.

Right now SplashActivity's onPause clears Config.ACTIVE and then calls finish(), and its comment says plainly that this includes opening the date settings from settingsBtn. So the wrong-time-zone path hands the user to the system date screen and throws away the splash behind it. LivyeClient keeps RESPONSE, url, request and response as private static fields that every HttpGET, HttpPOST and CheckServer call overwrites. Two threads in flight at once can each read the other's response before formatting it. That is a plain data race, not a timing quirk.

For the client I'm making those four fields locals in each method instead of adding locking. Nothing needs them to outlive a call, so locals remove the sharing at the source and keep calls concurrent. CheckServer should also close its response, since it only needs the status code. In the splash, I'd rather not drop the finish on pause completely. A flag that is set when the user goes to the date settings and cleared in onResume lets that one exit keep the activity alive, while other pauses can still behave as they do now. The server check's five-second timeout should also cancel the Retrofit call, so a late answer can't arrive after ReachFailed has already run.

The login-type case needs a success body with no method in it. In Backend I'm adding a helper that swaps in a network interceptor, replacing the body for a matching endpoint path, and that returns the old OkHttpClient so the test can restore it in a finally block. The splash's handling of that answer probably needs a look to make sure it falls back to the server status and the retry button instead of failing on the missing key.

The tests should pin down each of these. For the time zone, after tapping settings, pausing and stopping must leave the activity not finishing. Then restart and resume, and Try again should reach LoginActivity, with the default zone restored before that. For the bad login-type answer, the server status and trybtn must become visible, and after restoring the client, Try again must reach LoginActivity. For concurrency, 200 alternating POSTs to /authentication_method and /app_update go through an eight-thread pool. Each answer's data must hold the key for its own endpoint, "method" or "update_status". A mixed-up response would fail that right away.